When a request for the counselor list fails, the screen gets stuck: the refresh spinner or the load-more footer never recovers and pull-to-refresh can stay disabled. A failed load should leave the list usable, so the user can refresh again or retry the failed page. Tests also need a way to make the server fail on demand.

Right now ResultObserver and ActionObserver only show a toast when a reply is unsuccessful or the request fails, and no callback follows. CounselorListActivity turns pull-to-refresh off for a load-more and turns it back on only on success, so one failure leaves it off. The screen needs an onFailure hook where it restores what it changed and steps page back so the same page is asked for again. To prove this in a test, the fake server in AppTestCase must fail on request. I would rather not add a failure switch to the server. Instead I swap the table's entry in server.db for a plain primitive, which probably makes any read of that table answer HTTP 500. I still need to check how the server treats a non-array table. The helper returns the real rows so a later call can put them back.

Both helpers lock on server, because the server probably serves requests on another thread. The test should fail a pull-to-refresh and check that the spinner stops and that pull-to-refresh is enabled again. Then it restores the table and taps the load-more footer as a retry. It should end with 8 rows and id 6 at position 5, which shows that no page was skipped.